Tapping a phone number link on the 收藏夹 (favourites) page places a call immediately instead of opening the dialer. The other pages already only open the dialer and let the user confirm. The app should never place a call on its own. Every tel: link and the JS bridge's dial should open the dialer with the number filled in and place no call.

PageWebViewClient handles the tel:55500 URL by starting an intent with action "android.intent.action.CALL". That dials straight away without the user seeing or confirming the number. The story pages' nativeApp bridge dial already sends ACTION_DIAL with the tel: URI, so the favourites page is the odd one out. The smallest consistent fix is to change that action to "android.intent.action.DIAL" and leave the URI and the surrounding branching alone. I am not routing everything through one helper, because this path is a single hard-coded number and the other branch keeps its current behaviour.

The existing test only checks the bridge. I am widening it and renaming it to cover pages in general. First, on the story activity, it calls the web view client's shouldOverrideUrlLoading with "tel:95566" and expects an ACTION_DIAL started. Then it builds a WebViewActivity for the favourites page, feeds "tel:55500", and asserts ACTION_DIAL again. That check pins the regression this fix addresses. The story-page tel: handling probably goes through a different client, so I still need to confirm that client also uses DIAL.